The message screen opened on the notify tab does not behave right. If something asks for the notify page before the screen's views exist, for example straight after the fragment is created, the request is silently dropped and the user lands on the comment tab. Notifications are also marked read at the wrong time: the check runs on a drag-state change, so it fires when the user drags away from the comment tab. We want a requested notify page honoured once the screen is built, and notifications marked read only when the notify tab is actually selected.

Today the fragment builds its tabs and pager in initViews. The overrides and calls use short names like s(), a(), b(), c(), f() and a_(), whose meaning is unclear. The intent shows through the comments and arguments. s() unregisters from ObserverManager and calls super, so it is meant to be the destroy hook. layout.a(layout.a().c(...)) adds a tab with a title. The anonymous ViewPager.e listener has a(int), a(int, float, int) and b(int). I want every one of these to be the named framework method it stands for: onDestroy, addTab/newTab/setText, getTabAt, setCustomView, getFragmentManager, getString, getContext, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Then the compiler checks what overrides what. The other fragments being brought to the same names suggests the whole package is moving together.

The first bug is in the listener's b(int state). Its comment already admits the trouble: it marks notifications read whenever state == 1, whatever the current page, so it fires on a drag that starts from the comment tab. That is a scroll-state check, not a page check. The behaviour I want belongs in onPageSelected(int position) with position == 1, so only landing on the notify tab counts. onPageScrolled keeps its existing position == 1 branch. I leave it as it is here and am not changing that part in this pass.

The second bug is showNotifyPage. Its own doc says it does nothing until onCreateView has created viewPager. A caller that asks for the notify page early, probably right after newInstance, gets the comment tab. I could make callers wait, or post the request to the view later. But the simplest fix is local: keep a boolean pendingNotifyPage. showNotifyPage sets it when viewPager is null. Near the end of initViews, once both custom tab views are in place and before notifyStateFourth, I check it, clear it, and call setCurrentItem(1). Setting the page after setAdapter and after the listener is attached means onPageSelected runs for it, so a notify page opened this way also marks notifications read. That seems right, since the user is looking at them. I clear the flag before switching so a later initViews does not switch again on its own.

One caveat: the flag only covers the window before viewPager is first assigned. If the view is torn down, viewPager stays non-null and the call goes to the old pager. I don't change that here.

Other pieces have to move too. The notify presenter is now constructed as NotifyPresenter from the ui package instead of NotifyPresenterImpl from the notify package. That class and its constructor signature, taking the fragment and MessageRepository.getInstance(), still need a look to confirm it links itself to the fragment the way the comment says. The unregister in onDestroy must pair with the register call earlier in the file. Now that the method is really onDestroy, it will run during the fragment's teardown.

For tests: call showNotifyPage before the view is created, then create the view, and assert the pager is on item 1 and the flag is cleared. Call it after creation and assert the pager moves at once. Select the notify tab and assert markNotifyRead runs. Drag starting from the comment tab without selecting the notify tab, and assert that the state-change callback alone no longer marks anything read. Finally, destroy the fragment and check it is unregistered from ObserverManager.